The project has two general-purpose helper classes in the util package, CommonUtils and CommonUtils2, that overlap. Callers pick between them inconsistently, and some files import both. That makes it unclear where helpers such as isBlank, getVersionName, getVersionCode and isSdCardMounted belong. The crash handler and the other callers should all use CommonUtils, so there is one place to find and maintain these helpers. Behaviour must not change.

Right now CrashHandler imports CommonUtils2 and uses it three times. It calls isBlank to decide whether the server URL is usable, falling back to MainApplication's sServerUrl when it is blank. It calls getVersionName when it builds the crash log content. CheckVersionService, StudentAdapter, SendSMSActivity and ApiRequestClient use the same CommonUtils2 helpers, and SendSMSActivity and CheckVersionService already import CommonUtils next to it. The cause is just duplication: two classes grew a shared set of helpers. I'm consolidating on CommonUtils because SendSMSActivity already depends on it for splitToList, join and splitToIntList. Keeping CommonUtils2 as the survivor would mean moving those instead.

This only works if CommonUtils provides isBlank, getVersionName, getVersionCode and isSdCardMounted with the same semantics. isBlank in particular has to treat null, empty and whitespace the same way, because the crash upload path and the fallback labels in StudentAdapter depend on it. I still need to confirm this in CommonUtils, or move the bodies over, before removing CommonUtils2. I also need to search for any remaining references in files I haven't touched. A test should pin isBlank on null, empty and whitespace-only input, and should check that the version fields in the crash log are unchanged.